Some shared names in the photo-picking code read poorly. The photo source manager's field for the active source handler repeats the word "source" at every call site. The accessibility helper's name is probably broader than the check it makes, which is about touch. The helper that builds the photo cart intent has a name that does not say it creates one. Callers, including the album grid fragment, should use clearer names for these three members. Selection, fading, load-more, finishing and accessibility behaviour must not change.

This album fragment reads the active handler through `sourceManager.sourceHandler` or `PhotoSourceManager.getInstance().sourceHandler` in many places. The drag-selection path checks whether the source is LOCAL and then skips invalid items and items already in the target state. The album switch fades the list unless the source is WAG, except when `eventId` is 10. `trimSelection` deselects items beyond `AutoCropConsentMapper.defaultWidth`. `addSelectedPhotoToCount` takes extras from the handler's `actionIntent`. The load-more footer check asks the handler's album loader whether it is loading more. The finish flow branches on whether `actionIntent` or its action is null. The replace flow reads `replace_image_position` from the action intent. Separately, after a rebind the fragment resends an accessibility event 100 ms later, guarded by `AppUtils.isAccessibilityEnabled`.

None of this is broken. The problem is naming. Writing `sourceManager.sourceHandler.source` says "source" three times. The accessibility guard's name probably claims more than the check it performs. Nothing in this file builds a cart intent, but other screens do: the wood hanger and floating frame activities call `PhotoNavigator.toPhotoCartIntent`. The rename is being made across the codebase, so this fragment has to move with it. If it lags behind, it will fail to compile once the member is renamed.

I am going to rename the members themselves and update every caller: the field becomes `handler`, the accessibility check becomes `isAccessibilityTouchEnabled`, and the navigator method becomes `createPhotoCartIntent`. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same state, and the field is public and reached directly. An alias for a mutable field cannot stay in sync without turning it into accessors, which is a bigger change than this work calls for. A local variable in each method would hide the stutter only in that one method. In this fragment, the few places that already hold the handler in a local named `sourceHandler` can keep that local name, since only the field being read changes.

The rules about edge cases are simple: each expression keeps its exact form, and only the member name changes. The LOCAL check, the WAG-or-10 fade condition, the `defaultWidth - 1` loop bound, and the null checks on `actionIntent` and its action all stay as they are. The load-more check keeps its null guard on the handler and loader. Other sites still dereference the handler without a guard, as they do today. This is not the moment to add null handling, because that would change behaviour inside what should be a pure rename. The accessibility guard must still decide whether the delayed resend runs. I should check whether the renamed helper's logic is the same or was narrowed to touch exploration. If it was narrowed, the resend fires under fewer conditions, and I need to confirm that is intended.

Other code has to change in the same step. The canvas album fragment, the wood hanger layout activity, the floating frame customize activity and the canvas and decor landing fragment use the same members. I will search the whole project for `sourceHandler`, `isAccessibilityEnabled` and `toPhotoCartIntent`, since more callers probably exist. That search should also cover anything that refers to these names by string, such as reflection or proguard keep rules, because the compiler will not catch those.

A test should show that behaviour is unchanged rather than exercise the new names. It should cover four cases. With a LOCAL source, a drag over an already-selected item leaves the selection as it was. With a WAG source, the list does not fade unless the event id is 10. With more items selected than the limit, selection is trimmed from the end. With a null action intent, the finish flow takes the DROPBOX or default branch. The build compiling cleanly is the main check that no caller was missed.